The place error mapping and the report-created logger are hard-wired to EditCommentResponseUseCase and its EditResponseParams. The report flow only needs the use case's error mapper and the params' response id. These helpers should work with any comment-response report use case, not just the edit one.

Today PlaceErrorMapping holds an EditCommentResponseUseCase. In apply it reads the public errorMapper field directly, applies it to the throwable, and wraps the result in Completable.error. ReportCreatedLogger does the same kind of thing: it reads params.responseId from EditResponseParams. Both depend on the whole concrete class, but each uses only one member. Because of this, another report use case cannot reuse them.

I'll introduce a narrow interface for what these helpers actually read: an errorMapper() accessor and a nested Params with responseId(). EditCommentResponseUseCase and its params will implement it, returning their existing fields. The mapping then calls errorMapper() instead of reading the field. I'm choosing accessors over fields because an interface can't require a field, and a concrete base class would over-constrain the implementors. EditCommentResponseUseCase isn't final, so a subclass could override errorMapper(), and the mapping would then follow that override rather than the parent's field. That behavior is worth keeping in mind. I probably also need to check the other places that construct PlaceErrorMapping. A test should confirm that the mapped error is exactly what errorMapper() returns for the given throwable.